The game menus (Level, Side, Mode, Ranking and the main menu) do not act when the player presses the phone's select key on an entry. Nothing gets chosen, so a player cannot change level, side or mode, reach the rankings or start a game that way. Pressing select on a highlighted entry should work exactly like choosing it. The midlet also needs to build and run against the current settings, score and board classes, so that the best times saved in timer mode still show in the ranking, and Reset still clears them.

Each menu is built in showMenu as a fresh IMPLICIT List. The method removes resetCommand, backCommand and exitCommand, then appends the entries. It never says which command the select key should produce, so the list falls back to the platform default, List.SELECT_COMMAND. My commandAction works out the chosen entry by looking for okCommand. The select key sends a different command, so picking an entry with it is probably lost. The fix is to call menuList.setSelectCommand(okCommand) right after the list is created. Then the select key and the OK soft key reach the same branch, which reads getSelectedIndex. I'll add a short comment to say the select key feeds commandAction's choice.

I could handle List.SELECT_COMMAND as another case in commandAction instead. But then every screenState branch would need the same check, and one missed branch would bring the bug back. Sending the select key through okCommand keeps a single path. Setting it before the remove calls is fine, because those calls only touch the other commands.

The midlet also no longer matches the classes it uses, which probably have different member names now. The state object keeps level, mode, side, solved count and elapsed time as setting1 to setting5. Its methods are loadSettings, saveSettings, manageScores and readScore. Score slots are GameState objects with name and score in place of date and time. The board now has cells, colOf, isLightSquare, fromSquare and toSquare, and reset replaces load. The empty-square code is PieceCodes.PIECE_6. I'll change every use in the midlet to these names without changing what each use does.

The logic must stay exactly as it is now. The level still pairs by difficulty (1–2, 3–4, 5–6, 7–8), and changing side still moves the level within its pair. A wrong move in timer mode still adds 30 seconds. On levels 7 and 8 the cursor still goes back to fromSquare. A timer run ends after 6 solves. A best time of 0 still means no record yet, so that run is saved, and a later run is saved only if strictly faster. saveTime still caps the time at 5999 seconds. In beginSelect the check becomes board.cells[cursor] >= PieceCodes.PIECE_6. That keeps the old rule that empty squares, and probably the other side's pieces, cannot be picked up. drawBoard and drawCell still skip only truly empty cells and the picked-up square. The Reset prompt still clears every nonzero slot and stores it through manageScores with index t+1.

The renamed names have to match the other classes exactly, and I need to check each call site against them. manageScores is called with index 0 to load all slots and with a level number to store one. I also need a look at how readScore treats a level with no record.

Tests should drive the app through the phone from the start, using only menu selection. They should choose Level, Side and Mode and check that the expected puzzle loads, for example Expert with Black. A right move should show "Solved" and a wrong one "Wrong move", and on Grandmaster the cursor should return to fromSquare. A test should pick up an empty square and the other side's piece and see that nothing happens. In timer mode it should check the 30-second penalty, that six solves save a ranked time, and that the time survives a restart. Reset, once confirmed, should bring the ranking back to 00:00, and a slower run should show "No record".